The test harness builds the Android connectivity-change broadcast by hand in more than one place: in the scripted "online"/"offline" step here and in the network test. The trip-starting sequence is likewise repeated across several test classes. Each copy can drift, for instance the network test sends a fabricated wifi NetworkInfo. The wanted outcome is one shared way to simulate each of these, so every test exercises the same behaviour.

Right now the "offline"/"online" case in Start calls host.online(...) and then sends a CONNECTIVITY_ACTION intent itself. It fills EXTRA_NETWORK_INFO with the active network taken from the ConnectivityManager. NetworkTest sends the same action but with a hand-made ShadowNetworkInfo for a connected wifi, not whatever the manager reports. I'd rather the broadcast live in Host next to online(), which already sets the shadowed active network. Then both callers get the real active network and the intent is built in one place. That lets Start drop its Context and ConnectivityManager imports. NetworkTest no longer needs its shadow imports either, though its reconnect case now depends on the host's default connectivity probably being online. That needs a check.

The same applies to starting a trip. TripTest's package-private startTrip moves onto Host, and it waits for the GPS location request before TrackerActivity. TrafficTest and SettingsTest then call it rather than repeating the steps. SettingsTest's own wait for the request becomes redundant. The existing tests should still pass unchanged in what they assert.